The query result callback does not compile. Its imports point at packages that don't exist in the project: a bare StringCallback, HttpCall, TypeToken and JsonParseException, plus a BaseAdapter under a toolbox package. It should build against the actual HTTP, Gson and adapter classes the rest of the app now uses, so the search screens keep working.

QueryResultCallback extends StringCallback. Its onError(HttpCall, Exception, int) dismisses Utils.loadDialog. Every one of those networking and JSON types comes from short package names like callback, call, reflect and errors, which don't resolve to anything real. The other search and dictionary callbacks are being moved onto the zhy okhttp StringCallback, okhttp3.Call, Gson's TypeToken and JsonParseException, and the shared com.app.xx1rjk33.base.BaseAdapter. This class needs the same treatment. If it doesn't get it, it can't subclass the library callback or override its onError.

The fix is to repoint the imports and change the onError parameter to okhttp3.Call so it really overrides the library method. An adapter shim that keeps the old names would only hide the mismatch. The json.GsonHelper import stays as it is, and it still needs a look to confirm it exists. I also still need to check the parts of the file I'm not touching: whatever BaseAdapter usage and onResponse parsing they contain should line up with Gson's TypeToken signatures. A compile of the module, with onError annotated @Override, is the real test.